There is no end-to-end test for the main screen's Recordings entry. We want a test that records the programme currently on air from the guide and then checks the recording in the Recordings screen. It should confirm the row shows the channel, the programme and a "Completed" state once the stream file is written, and that the row's Delete action removes both the row and its file. The guide-driving steps this needs already exist in the guide test, but they are private to it.

GuideTest already knows how to drive the guide. openGuide waits for programmes to sync and opens the guide from the nav menu. guide returns the GuideFragment shown in data_content. choose long-clicks a programme and picks an item from its menu. database reaches the DPDatabase through the application component, and programmeOnNow queries the Program table for the title airing now on an epg id. All five are private static, so a recordings test in the same package cannot reach them. The recordings scenario starts exactly where a guide test does: open the guide, find the current programme on "harbour.news", then choose "Schedule Recording".

Copying the helpers into a new test would duplicate the cursor query and the dialog item lookup, and the copies would drift apart. A shared utility class would be tidier, but it means moving code the guide tests depend on. Dropping private to package-private is the smallest step, keeps GuideTest's own tests untouched, and leaves the helpers visible only inside the test package. The new test then has to pick the RecordingService intent out of the started services, run the service itself, and open Recordings from the menu. It should pin down three things: the file is non-empty, the focused row shows "Completed" and "Harbour News", and after Delete both the row and the file are gone.